Our shared UI components (top bar, custom popup, picker field) and the new-address screen events each take differently named parameters depending on which screen calls them. One screen passes `componentUIModel`, another `item` or `data`. Popups use `message`, `subTitle` or `leftButtonText` for the same thing. The new-address screen needs to follow one consistent set of names for these components and for its city, town, district and drawer events. It should behave exactly as it does now. That makes the screen readable next to the others and keeps it compiling against the unified component signatures.

The new-address screen builds a `TopBarComponentUIModel` with `isBackShow` and `startIcon`. It passes that model to `TopBarView` through `componentUIModel`, together with `onBackButtonClicked` and `startButtonClicked`. Its confirmation popup is a `CustomPopUp` wired through `onRightButtonClicked` and `onLeftButtonClicked`. The three address pickers take `hint` and `text`. The drawer and picker events are built with `title`, `cityId`, `townId` and `drawerUIModel`. Every one of these names except `title` is specific to this screen. Other screens call the same components with yet other names, so the shared components are being moved to one vocabulary and this screen has to follow.

The shared names are settled now. The top bar model takes `shouldShowBackIcon` and `endIcon`, and `TopBarView` takes `model`, `onBack` and `onAction`. `CustomPopUp` takes `model`, `onDismiss` and `onPrimaryClick`. The picker field takes `pickerText`, `value` and `error`. The address events take `drawerTitle`, `cityCode`, `townCode` and `item`. I want named arguments everywhere so that a wrong mapping fails to compile rather than silently swapping meaning.

The real work is carrying semantics across, not just spelling. In the popup, the right button currently calls `onPopUpDismissed(model)` and the left button calls `onPopUpConfirmed(model, uiState)`. I map dismiss to `onDismiss` and confirm to `onPrimaryClick`, which keeps the callbacks attached to the same meaning. I keep the comment saying the right button dismisses and the left confirms. Whether the primary button still renders on the left in the unified popup still needs a look. In the top bar, the delete action was hung on the start icon. The unified model only has an `endIcon` slot, so the local `startIcon` value goes there and the delete callback becomes `onAction`. I'm deliberately not renaming the local variable here, to keep this change mechanical. The back button keeps being shown, now via `shouldShowBackIcon = true`.

Several things must stay untouched. The picker `clickable` modifiers keep calling `onCityClicked`, `onTownClicked` and `onDistrictClicked`. The required-field asterisk is still appended to the prompt string. The error values still come from `cityError`, `townError` and `districtError`. Town and district events stay guarded by the non-empty checks on `selectedCityId` and `selectedTownId`. Those ids now go into `cityCode` and `townCode`, and `countryCode` stays "TR". In the drawer handler, the drawer is still closed before the event fires. After a `DistrictDrawerUIModel` is chosen, focus still moves to the address-detail field. The event now carries the drawer item as `item`.

I could add deprecated overloads with the old names to the shared components instead of touching callers. I don't, because each screen invented its own names and overloads would multiply. The view model side of `NewAddressStateEvents` must change with this screen, since the event classes get new constructor parameter names. Any other screen that still uses the old component signatures will stop compiling until it is updated too.

Tests should pin down behaviour rather than names. Tapping the popup's dismiss path should reach `onPopUpDismissed`, and the primary button should reach `onPopUpConfirmed`. The top bar's end icon should trigger the delete-address flow, and back should call `onBackClick`. Each picker should show its prompt with the asterisk and the selected value. Choosing a district from the drawer should close it and focus the address-detail field. Town and district taps with no parent selection should send no event.